Three Robolectric test classes (login, downloaded projects, projects portal) each keep their own private copy of the "poll until a condition holds" helper, and two of them also copy a "wait until the activity starts another one" helper. The copies have drifted: in two of them the poll silently gives up after its retries and the test carries on, so a timeout shows up later as a confusing assertion. There should be one shared waiting mechanism for these tests that fails clearly on timeout, so every test behaves the same and a fix lands in one place.

Today LoginActivityTest, DownloadedProjectsTest and ProjectsActivityTest each define a static waitFor that loops up to 100 times, sleeping 100 ms and idling the main looper while a BooleanSupplier is false. The versions differ: only the ProjectsActivityTest copy ends with assertTrue on the condition. The LoginActivityTest and DownloadedProjectsTest copies just fall out of the loop, so a condition that never becomes true goes unnoticed until a later assertion trips. Both of those classes also carry an identical waitForStart that polls shadowOf(a).getNextStartedActivity() inside the lambda, stashes the result in a one-element array, asserts it is not null and returns it.

AppRunner, the shared test helper, already has a waitFor that throws AssertionError("timed out") when it runs out of time, so the clean fix is to point every caller at AppRunner.waitFor and delete the local copies, rather than adding an assert to each copy and keeping three in sync. For the start helper I'll add a public waitForStart(Activity) to AppRunner next to it, documented as waiting up to 10 s. Inside, I'd rather poll with peekNextStartedActivity than getNextStartedActivity: the predicate then has no side effect, so it doesn't matter how often waitFor evaluates it, and once it reports non-null a single getNextStartedActivity call pops and returns the intent. That also drops the array trick and the explicit assertNotNull, since the timeout already fails through waitFor.

Beyond the three test classes, the imports each one loses need a look. BooleanSupplier is only used by the local helpers, so it goes in all three. In DownloadedProjectsTest, Activity and Looper were probably only there for the helpers and can go too; in LoginActivityTest Activity is still used for the restarted activity, and whether Looper, shadowOf and assertNotNull are still used elsewhere in that file needs checking before trimming. ProjectsActivityTest keeps its own idle helper, which still uses Looper. The new AppRunner method needs Activity, Intent and Shadows available in that class.

Behaviour shifts slightly for the two classes whose waitFor never asserted. A toast that never appears now fails at the wait with "timed out" instead of at the following assertEquals, which is the point. The old local helpers declared InterruptedException; the new AppRunner.waitForStart does not, so callers' throws clauses may become unnecessary, and leaving them in is harmless. One subtle case is the login test's second start, where the stored user is logged in without the form: waitForStart must return the intent started by that new activity, not a leftover from the earlier one, which holds because the earlier waitForStart calls have already popped the intents started before it.

For verification the existing tests are the check: the login flow must still see the wrong-credentials toast and then the SplashScreen intent, the downloaded-projects flow must reach SplashScreen after a valid code, and the projects portal waits for downloads and refreshed lists must still pass. It would be worth confirming once that a condition that never becomes true now fails with the timeout error in a test that previously used the non-asserting copy.